The object holding the payment API endpoint paths is named `PaymentURL`. That name doesn't follow Kotlin naming conventions, and it reads like it holds one URL when it holds many. It also sits close to the model `RequestPaymentURL`. We want a clearer name used everywhere, with no change in behaviour.

Every view-model extension on `EPayModeViewModel` reads its endpoint path from `com.melrivo.payment.PaymentURL`. This file does it in `captureAmountProcess` with `CAPTURE_AMOUNT_PROCESS`, and siblings such as `addCard`, `deleteCardProcess`, `getCards` and `requestUrl` do the same. `requestUrl` also imports `RequestPaymentURL`, so the two URL-suffixed names sit side by side, which is confusing. I'm renaming the holder to `PaymentUrls`, a plural, camel-cased name. Adding a typealias and keeping the old name would leave two spellings in use, so I prefer a clean rename of the declaration plus every import and reference.

The constant names stay unchanged. In this file only the import and the `path` argument change. The `DonateAmount` wrapping, the `captureAmountErrorAction()` argument and the `CaptureAmountCollector` collection stay exactly as they are. The object declaration itself, and any tests or other modules that reference the old name, still need to be found and updated. Compilation is the main check. A test could assert that a couple of the constants still resolve to the same path strings as before.